The iHeartRadio Settings screen's "Explicit content" entry cannot be trusted. It should show the signed-in account's own setting, which comes from the speaker's sign-in reply. Ticking or clearing its box should switch that setting for the account. The row should then show the new value right away and still show it after Settings is closed and reopened. Today the row, the box and what gets stored can disagree, and the change may not reach the account at all. Users see one value while the account has another. A test should cover the whole round trip.

The user store writes custom_radio, explicit_value and extra as three separate preferences and loads each of them back on its own. The explicit content setting is one value, but the screens read it under different names: customRadio, explicitValue or extra. Whichever name a screen writes, the others keep their old value, so the row in Settings and the checkbox on the detail page can drift apart. The login manager also fills only customRadio from the speaker's reply, although that reply is where the account's setting comes from. So a screen that looks at explicitValue or extra starts out empty.

Saving has its own problem. When saveCustomRadio gets a type, it treats it as a favourite's station type and posts an add-favourite request with it. If a screen passes the speaker's uuid there to store the setting, which is probably what happens, that call adds a favourite instead of changing the setting.

I want one stored value and one way to send it. In the store, explicit_value becomes the only key. On load, customRadio and extra are copied from it. On save, I take the first non-empty of explicitValue, customRadio and extra, so whichever name a screen sets is kept. After sign-in, the login manager copies customRadio into explicitValue and extra as well. In saveCustomRadio, a type that is a speaker uuid with a signed-in profileId sends the new value to a setCustomRadio endpoint for that profile. Any other type keeps the favourite path, with "CR" as the default. I could instead rename the field in every screen, but there are several screens and I have not read through all of them. Matching the names at the store and the login manager fixes every reader at once.

There are edge cases. A type that is not a speaker uuid loads a user with an empty profileId, so it still falls through to the favourite path. If all three names are empty, the empty string is saved, which is the same as before. The old custom_radio and extra preferences are no longer read, so an old stored value would only survive if it was in explicit_value. The next sign-in reply refreshes it anyway. Whoever reads the result of the save, and whether the fake speaker echoes the new value back in its next reply, still needs a check.

The test belongs in the existing Settings part of IHeartTest, right after the "Robin Listener" check, so it reuses the same signed-in speaker. It should check these steps in order:
- The Settings list contains "Explicit content On ".
- Tapping the row labelled by settings_content_002 opens the detail page, and tapping btn_explicit makes the row read "Explicit content Off ". I wait for this with idleUntil, because the save is asynchronous.
- Going back twice, reopening Settings and finding the row still "Off " proves the value was stored, not just drawn.
- On the reopened detail page the checkbox is unchecked. Tapping it turns the row "On " again, which puts the account back for the tests that follow, since the methods run in name order.
- One vback afterwards returns to where the search part expects to begin.

I also extend the class comment to mention that Settings' Explicit content shows the account's setting and that its box switches it.